On the full diary screen, pull-to-refresh empties the data lists without refreshing the lists on screen, so stale rows linger or the view can get out of step. If loading fails, the refresh/load-more indicator never stops spinning, and a failed load-more also leaves the page counter advanced. Refresh and failed loads should leave a consistent, usable screen.

Right now the refresh handler sets page to 1 and clears Tab_list and Comment_list, then calls getHttp(). It never tells Tabadapter or Comment_adapter that their data is gone, so the RecyclerViews keep showing old rows against empty backing lists until the response comes in. I'll notify both adapters right after clearing. In the callback, onError only logs. setRecycleStatus() is never called there, so the indicators stay active. The page number has already moved forward for a load-more, so the next attempt would skip a page.

In onError I'll step page back, but only when page > 1, so a failed first load or refresh keeps page at 1. Then I'll call setRecycleStatus(). The JSONException catch gets the same cleanup: notify both adapters and reset the recycler status, so a malformed response doesn't leave things half-drawn or stuck. A test should check that page is restored after a failed load-more and that the indicators stop after both a network error and a parse error.